Every generated `orDefault()` extension for our proto types is exported to JavaScript under one shared name, "orDefault". In the JS build these exports collide or clash, so JS callers cannot reliably reach the right helper for a given type. Each exported helper needs its own distinct JS name.

Today each proto's nullable-receiver extension, such as `WelliSettingsShownProto?.orDefault()` and `WelliSettingToggledProto?.orDefault()`, carries `@Export` together with `@JsName("orDefault")`. On the JVM and native targets the receiver type keeps these apart. In JS, though, the extension becomes a plain function and the receiver does not go into the name, so every one of them asks for the same exported symbol. That is the cause. This file even declares two of them, so the clash shows up within a single file.

I'll keep the Kotlin name `orDefault` so existing Kotlin callers stay unchanged, and change only the JS name to `orDefault` plus the type name, e.g. `orDefaultWelliSettingsShownProto`. I could drop `@Export` instead, but that would take the helpers away from JS entirely. Every proto helper across the module needs the same rename, not just this file. Any JS code that calls `orDefault` probably needs updating; that still needs a look. A test should confirm the JS build exports each suffixed name once and that each one returns `defaultInstance` when given null.